The hotel voucher screen still calls a set of older helpers for cancellation status, geocoding, image loading, span building, tinted drawables, directions and timeline status lookup. Those helpers are being consolidated under the shared utility package, and the sibling voucher screens are moving at the same time. The hotel screen has to follow, or it stops building once the old helpers go away. The screen should keep working as it does now: the address should still resolve to map coordinates, the map and address taps should still open a maps app, and the check-in/out labels, booking status, guest details and voucher codes should all still render.

Today the hotel voucher fragment gets its behaviour from a mix of older helpers. It calls `showCancellationStatus` as an extension on the activity, resolves the address through `geocodeAddress(context, address)`, loads the hero image with `AppStringUtils.loadImage`, and calls `appendSpans` with the builder as receiver. Directions go through `openDirections(destination, name, address, activity)`, the disabled map text is tinted through `TextViewUtils.setTintedDrawableAt(view, …, Placement.Start)`, and the booking id is mapped with `BookingTimelineStatus.fromId`. The consolidated utilities expose these under different shapes. The other voucher fragments are already switching to the new signatures, for example `showCancellationStatus(it, order.id!!)` and `loadUrl(... .orEmpty())`, so this fragment should match them.

Most of the work is mechanical, and I want to keep what the code does today. The cancellation button passes the activity and the order id explicitly, matching the ticket fragment. Like that fragment, it asserts `order.id` is non-null with `!!`, which throws if the id is ever missing. The image loader takes a non-null string, so `item.image.orEmpty()` passes an empty string when the image is null. `it.adults` gets the same treatment in the guest details call, which suggests `adults` is nullable and the callee wants a string. The check-in and check-out span builders pass `this` as the first argument to `appendSpans`, so the bold hour still lands inside the same `SpannableStringBuilder`. The tinted drawable becomes an extension call on `tvVoucherMapText`. The new API names the side `Placement.Left`, and I want that to put the icon where `Start` did, at least in LTR.

Geocoding moves to `Context.getLatLngFromAddress`. It asks the geocoder for at most one result and returns null on an empty result, an `IOException` or an `IllegalArgumentException`. The comment next to the call still holds: when the geocoder gives nothing, `parseLatLng` on the stored latitude and longitude is the fallback, and the destination can still end up null. I wrap the call in `context?.let` so a detached fragment yields null instead of crashing.

Directions are the one place where the new helper's shape differs. `IntentHelper.openMapChooser(requireActivity(), destination)` takes only the activity and the destination. The establishment name and address no longer reach the intent, so whatever label the old helper attached to the location is gone. The `establishment?.name?.let` guard remains on all three click targets (map button, map image, address text), so taps still do nothing when the name is missing. How the chooser copes with a null destination is worth checking.

Smaller adjustments. `BookingTimelineStatus.fromCode` replaces `fromId`, and unknown codes still yield null, so `statusShown` stays false and the status labels stay hidden as before. `VoucherOrderItem`'s property is `voucherId` now, so the dash-joined p1/p2 string goes there. The list becomes `arrayListOf`, probably because the adapter expects an `ArrayList`; that is worth a quick look. The imports drop `TextViewUtils`, `geocodeAddress`, `loadImage` and `openDirections`, and bring in the extension-style replacements.

To test this, I would check that a geocodable address takes priority over the stored coordinates, and that a geocoder failure falls back to them. The three map click targets should open the chooser only when the establishment has a name. The check-in and check-out labels should keep the bold hour. A null image or a null adults count should not crash, and the voucher codes list should still show "p1-p2" joined with a dash.